Injection code for the account details screen, and for several other presenters and views, names the contract interfaces with a `$` spelling that Java source does not resolve, so the project does not compile. These references should name the nested interfaces correctly so the code builds and injection works.

Right now `AccountDetailsFragment_MembersInjector` declares `mAccountDetailsPresenterProvider` as a `Provider<IAccountDetailsContract$IAccountDetailsPresenter>`. The static `injectMAccountDetailsPresenter` setter takes a parameter of that same type and writes it straight into `instance.mAccountDetailsPresenter`. In source code, a nested interface is named `Outer.Inner`. The `$` form only resolves if a top-level type with that literal name exists, and I have no reason to think one does. So both declarations break compilation, and it is unclear why they are spelled this way. I could add a top-level type with that name, but that only hides the issue. I will use the dotted name, `IAccountDetailsContract.IAccountDetailsPresenter`.

The fragment's `@Inject` field and its `implements IAccountDetailsContract$IAccountDetailsView` clause use the same spelling. They have to change too, so the setter's parameter type matches the field. The same pattern appears in many presenter factories and members injectors, for the trip form, incognito, order comment, comment and other contracts. I will fix all of them together. I still need to check that `IAccountDetailsContract` is imported or in the same package here. The real test is a clean compile, plus checking that `injectMAccountDetailsPresenter` assigns the provided presenter to the fragment's field.